Setting a property through the internal setter misbehaves. A system-level set on a property that already exists does not update it and instead appends a second entry with the same name. Clearing a property that does not exist stores an empty entry. Both wrongly mark the settings as changed. Separately, a category auto-added as a favorite gets no period, while it should get one month.

In internalSetPropertyValue, the loop over m_attrs handles a matching name in two ways. One branch collects the attribute into v, probably for removal. The other updates the value, but only when !bSystem. So a system call on an existing name leaves wRetVal false. The fallback after the loop then appends a new Attribute with the same name, and callers mark the settings changed. The same fallback also fires when value is null and nothing matched, storing a null-valued entry. The old comment says the method returns true on every path once a name is given, which hides both problems.

I'll make the existing-property branch update unconditionally. I'm not adding a separate system-only path, because a system set that silently does nothing and then duplicates is never what callers want. The fallback add gets guarded with value != null, so clearing a missing name returns false and the changed flag stays off. The comment gets rewritten to match. Tests should check four cases: a system set updates in place without duplicating, a user set still updates, a null set on an absent name adds nothing and returns false, and a new name with a value is added. In the favorites path, the Category call to addFavorite should pass "month" rather than null alongside the count of 1. What addFavorite does with that argument is still worth a look.